In the bill upload screen, the net weight is computed live from the gross and tare fields. Entering a partial number like "." in either field makes parsing fail, so the screen can break while the user is still typing. A partial entry should instead count as zero, which clears the net weight rather than failing. The same should apply wherever gross and tare are combined into a net weight.

Right now the net-weight update in BaseBillUploadActivity checks only that maoWeightStr and piWeightStr are non-empty, then passes them straight to Double.parseDouble. An in-progress value such as "." gets past the emptiness check, but parseDouble rejects it with a NumberFormatException. Since this runs as the user types, one stray keystroke can crash the flow. UploadBillView.updateNetWeight has the same pattern with maoEd and piEd. The fix is to parse both values through DigitUtil.orgParseDouble, which I'm relying on to return 0 for input it can't parse. The existing check that both values are strictly positive then does the right thing on its own: a partial number fails it and the net field is cleared. That is better than wrapping each call in try/catch, because the fallback lives in one shared helper and the positivity check stays the single point of decision.

Both call sites need the switch, along with the comments describing the rule, and the import. Probably other weight-parsing spots need checking for the same pattern. A test should confirm that "." in either field clears the net value without throwing, that 30.5 and 12.25 still give 18.25, and that a zero or empty value still clears the field.